When the main screen is recreated, for example after a rotation or when the app is restored after the system killed it, the tab content breaks. A fresh set of the five tab fragments is stacked on top of the ones the system brings back, so pages can overlap. The app also loses the tab the user last tapped: it comes back on the tab it was opened with, not the one the user was on. After a recreation there should be exactly one copy of each tab page, and the tab the user picked last should still be selected and showing.

In `onCreate`, `MainActivity` always builds new `WarningFragment`, `OrderFragment`, `DataFragment`, `CustomerFragment` and `MyFragment` instances. It adds all five to `R.id.flFragment` without tags, shows the first and hides the rest. On a recreated activity, the fragment manager has already restored the previous five, each with its own shown or hidden state. The new five then join them in the container, and `mFragments` points only at the new ones. The old ones stay in the container untracked, so one of them can stay visible under whatever tab is selected. Separately, `index` is only written in `onCreate` and `onNewIntent`, and `onSaveInstanceState` says as much. `onTabSelected` never updates it, so the saved value is the start tab, not the one the user tapped.

My fix is to give each fragment a fixed tag, "tab0" through "tab4", when it is added. In `onCreate` I look all five up through `findFragmentByTag`. If all five come back, I reuse them in order and add nothing. Otherwise I create and add them as today, with the tags. I prefer this over checking `savedInstanceState` for null, because the tag lookup tests the thing that matters: whether the fragments actually exist in the manager. Removing the restored fragments and starting fresh would throw away their state for no benefit. A partial restore, with fewer than five found, falls through to creating a new set. I don't expect that case, but it probably deserves a look. For the tab, I set `index = intValue` in `onTabSelected`, so the value saved follows the user's choice, and I change the comment in `onSaveInstanceState` to match.

On restore, `tabs.getTabAt(index)?.select()` then selects the saved tab. For a non-zero index that fires `onTabSelected`, which runs show/hide across `mFragments`. Because `mFragments` now holds the restored instances, that transaction acts on the fragments actually in the container. I should confirm that `index` is read back from the saved bundle before that call.

The test should start on tab 1, select tab 3, then recreate the activity through its controller. After recreation it should check three things. The fragments the manager holds in `R.id.flFragment` should equal `mFragments` exactly, so there are no duplicates. The selected tab position should be 3. Only fragment 3 should be shown.